The owner's enquiry lookup looks up enquiries by a buyer id, not by the owner, so it can miss the owner's existing enquiry. A new enquiry created for an owner also does not come out tied to that owner. Both the lookup and the new enquiry should be keyed on the owner.

Today getEnquiryForOwner queries Enquiry by e.idKupca, ordered by idEnquiry descending, and keeps only the newest row. When nothing matches, it builds a new Enquiry and sets idKupca reflectively through TailSupport.set. The owner link on Enquiry is probably idLastnika. The passed idKupca is really an owner id, so the JPQL should filter on e.idLastnika and the new entity should get the id through setIdLastnika. A typed setter beats the reflective helper because the compiler checks it and it does not hide a wrong field name. I keep the parameter name as it is, so callers don't change.

The same query sits in EnquiryEJB.getEnquiryByIdKupca and has to move to idLastnika together with this one. Otherwise the two lookups would disagree. A test should cover three cases: an owner with several enquiries gets the one with the highest idEnquiry; an owner with none gets a fresh enquiry whose idLastnika equals the argument; another owner's enquiries are never returned.